The Mutex that guards the shared report list is called `collector` in the report-emitting code. That name suggests a flow collector rather than a lock, so readers misread what it does. Rename it so its role as a lock is plain, and change no behaviour.

Right now the same Mutex goes under the name `collector` through several places. `ForEachNameLambda` holds it as a field and passes it into `processEntry`. `processEntry` hands it to `emitState`, `emitFinish` and `ResultAwaitLambda`. `emitState`, `emitFinish` and `emitDetails` call `withLock` on it before they update `ref.element` and send on the channel. In code built around `ProducerScope` and channels, the word "collector" reads like a flow collector. Calling it `mutex` says what it is.

This is a pure rename, so it has to reach every holder at once. That means the constructor parameters of both lambda classes, the `processEntry` parameter, and the three emit functions. `ResultAwaitLambda` calls `emitDetails` with named arguments, so that call site must become `mutex = mutex` or it will not compile. While I'm in `processEntry`, I'll write its `filter` type as `(FetchState.Sighting) -> Boolean` so it matches `ForEachNameLambda`; that is the same type. Locking and ordering stay identical, so existing tests should pass unchanged, and I don't think a new test is needed.